Several Compose cell and thumbnail composables, including MyViewThumbnailView, declare their Glide `requestManager` parameter with the unclear type name `l` imported from `com.bumptech.glide`. The parameter should use Glide's real public `RequestManager` type. That keeps signatures readable and keeps them working against the library's documented API.

Today MyViewThumbnailView takes an optional `requestManager: l? = null`, with `l` imported from `com.bumptech.glide`. The name `l` is unclear and says nothing about what the parameter is. Callers reading the signature can't tell it is Glide's request manager. The parameter probably feeds Glide image loading inside the thumbnail, and Glide's public type for that role is `RequestManager`. So I'm changing the import and the parameter type to `RequestManager`, keeping it nullable with the `null` default so existing callers that omit it still compile.

The same `l` pattern appears in many sibling composables: UserInfoBandView, the search, landscape, ranking, portrait and float-banner band buttons, and ContentEpisodeCellButtonForMobile. Those need the same change. The call sites that pass a request manager down also need a look, so they supply a `RequestManager`. A compile of the whole UI module is the real check. A preview or UI test should confirm thumbnails still load images when a request manager is passed and when it is left null.